The generation and spawn code in the frozencraft elements carries a lot of leftover boilerplate. There are boolean flags that only mirror a single condition, misindented blocks, and unused locals. In FrozenSunBlock the dimension check and the frost_land biome filter are hard to read, and a comment names the wrong mod ("frostium"). I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same.

In FrozenSunBlock, the overridden func_212245_a sets a dimensionCriteria flag to false and flips it to true when the world's dimension type equals DimensionType.field_223227_a_. It then returns false if the flag is unset and otherwise defers to super. The biome loop does the same thing with a biomeCriteria flag against the frozencraft:frost_land key, and skips with continue when it doesn't match. Both flags are just roundabout spellings of one comparison. On top of that, the block uses three-space indentation, which doesn't match the tabs around it. I'll replace each flag with a direct negated test, an early `return false` for the dimension and an early `continue` for the biome, and fix the indentation. That keeps the exact same truth tables. I'll also correct the comment so it says frozencraft rather than frostium.

I'm making the same flag-to-condition rewrite in FrostyFuitBlock, RhinoWalkerEntity and FireSneekerEntity. While I'm there, I'll drop the dead locals: the unused coordinates, world and entity references, and the itemstack/retval pair in WarMachineEntityEntity, which becomes a plain `return true`. None of this should change output. A test should confirm that the feature still lands only in frost_land in the dimension matching field_223227_a_, and that spawn lists are unchanged.